The alert dialog code does not compile. It imports and refers to the list view type as `AlertController$RecycleListView`, which is not a valid Java type reference. It also relies on `ViewCompat.tags` and a `ViewCompatApi23` helper that no longer line up with the rest of the codebase, which now resolves the shared view map through a common registry. The goal is for the dialog to build again and to set the scroll container's indicators as it did before, so the dialog can be used.

At the moment `AlertDialogCompat` imports `androidx.appcompat.app.AlertController$RecycleListView` and declares `recycleListView` and `recycleListView2` with that dollar-sign name. javac does not accept that form for a nested class. The fix is to drop the import and write `AlertController.RecycleListView`. I should check that `AlertController` itself is resolvable from this file without a new import. It probably is, since `alertController2` is already typed against it.

In the scroll-indicator branch, the code reads `ViewCompat.tags` into an unused `weakHashMap` and then calls `ViewCompatApi23.setScrollIndicators(scrollContainer, indicators, 3)`. The other files being reworked now read `ViewCompatRegistry.viewProperties` for that map, so I'll do the same here and keep the local as it is. The helper call could go through a compat wrapper, but the minimal option is to call `scrollContainer.setScrollIndicators(indicators, 3)` directly on the view. The `NestedScrollView` import suggests the container is that type. I still need to confirm that the direct call is valid for its declared type and that the project's minimum API includes that method. If either fails, the fallback is `ViewCompat.setScrollIndicators`. The indicators value stays bit 1 for the title and bit 2 for the buttons, with mask 3, and the up/down indicator views are still removed afterwards. Any test should check that `indicators` maps correctly for each title/button combination and that the list padding is still handled the same way.